The static execute and execute_JDBC helpers on PJPA name their SQL arguments SQLType, which wrongly suggests a type enum rather than the SQL text or statements. Callers reading signatures or IDE hints get misled. The parameters should carry names that say what they hold.

Each of the four static helpers, execute(String), execute(String, Object...), execute_JDBC(String[]) and execute_JDBC(List<String>), takes a parameter called SQLType and forwards it unchanged to em(null). The name reads like a type selector and is also capitalised like a type. The single-statement overloads really receive one SQL string, and the JDBC overloads receive several statements. So I rename the string to sql and the array and list to sqls. The plural matches the javadoc, which says one count comes back per statement, in input order.

This is a rename of parameters only. Delegation, return types and overload signatures stay exactly as they are. That includes the parameterised form still calling execute_ rather than execute, as its comment states, so callers and binary compatibility are unaffected. Nothing else in the file needs to change; selectList keeps its own naming. No new test is needed beyond confirming existing calls compile and behave the same.